HomeActivity no longer fits the navigation controller and the shared base activity it relies on. It still calls the controller's old open… methods, uses Java-style getters and setters for state the base class now exposes as Kotlin properties, and sets up the drawers wrongly: the left menu gets no event callback, and the right drawer gets a notifications screen instead of the bet slip. The activity needs to build again and navigate correctly. Menu items, login and register buttons, profile-dialog actions, promos, payment details, deep links and back handling should all open the right screens, and both drawers should hold the right content.

Right now HomeActivity talks to mNavigationController through names like openLoginFragment, openPayments, openEvent and setRightDrawerOpen. It reads its pending-navigation state through calls such as getItemToOpen, setEventToOpen and getLoadedMainScreen. The controller now offers a show…-style surface with showLogin, showDeposit, showMatchDetails and updateContentVisibility. The base activity, CasinoLauncher, holds mNavigationController as a lateinit property and exposes mainContent, rightContent, loadedMainScreen, itemToOpen, eventToOpen, leagueToOpen, regionToOpen, menuIdToOpen and requestPermissionLauncher as properties. I follow that surface rather than add shims that keep the old names. The controller is what CasinoActivity is already moving to as well, and a second set of aliases would only hide which names really exist.

The drawer setup is the part that changes behaviour, not just names. The controller's own notes say the right drawer holds the bet slip and that updateContentVisibility reads it there. So addDrawerFragments should put the ticket fragment in the right container, and the left menu fragment should receive onLeftMenuEvent as its drawerCallback. Today the callback is attached to a notifications fragment, and the left menu gets none. The right-drawer opened and closed events should call updateContentVisibility with true and false. The back-press path that finds the current fragment by rightContent then sees the bet slip. If that fragment is a BackPressHandler it gets handleBackPress.

The menu dispatch in onMenuItemClicked is where I have to be most careful. Each item id has to land on the controller method that really opens that screen: ids 1 and 35 go to navigateToCasino, 1001 and 1004 go to showRegister and showLogin, 1002 goes to showDeposit, 1006 goes to showPersonalDetails, 1008 goes to showWithdraw, 1019 goes to showPayoutRetailTickets, 1027 goes to showVerification, and 53 goes to showMissions. Both the selectable and the non-selectable branches need the same treatment. Calls whose controller names did not change stay as they are, such as openResults, openTicketCheck, openJackpot, openTermsAndConditions, openTicketHistory and openMyAccount.

There are a few small typing issues. showSettings now takes an optional ((LeftMenuEvent) -> Unit). Giving the lambda parameter an explicit LeftMenuEvent type keeps inference clear at the 1017 call sites. requestPermissionLauncher is now a plain assignment of the registerForActivityResult result. The promo handler and shouldOpenFragment move to showSport, showRegion, showLeague and showMatchDetails. In shouldOpenFragment, the order in which pending items are fired and cleared should stay as it is. The menu id and item are handled and nulled first, then the event, then league and region, and leagueToOpen is reset last. The only changes there are property syntax and the show… names, so drawer-close navigation keeps its current timing.

Other call sites need the same migration: the top-bar listeners in initListeners, the profile-dialog events, the limit check that now calls showSetLimitDialog, and the Ackrilla and Monri payment responses that go to showAckrillaDetails and showMonriDetails. openHome, onCreate, onNewIntent and onStart should read and write loadedMainScreen directly. The deep-link check and startRepeatFetching still depend on it being true only after the main screen has loaded.

For tests, I want the menu-id mapping pinned: each id in both branches should reach its intended controller method, including search, which also selects bottom item -10. I also want to check that after addDrawerFragments the right container holds the ticket fragment and the left menu forwards events to onLeftMenuEvent. Back press should reach a BackPressHandler in the right drawer when it is open. Finally, a pending event, league or region should open once when the drawer closes and not again on the next close.